The player-event dispatcher that reports a change in loading state doesn't hand any data to analytics listeners. It casts an untyped argument and calls two no-argument methods. It should plug into the standard ExoPlayer listener-set event type, so analytics listeners get the event time and the boolean.

Today PlayWhenReadyDispatch implements u6.o_2.a_2. Its c(Object) casts the argument to b_2 and calls p() and then I() with no arguments. The stored b_2.a_2 listener field and the playWhenReady flag are never forwarded, so whatever receives the call cannot learn when the event happened or what the value was. The untyped cast also means a wrong argument fails only at runtime. The sibling dispatchers (PrepareDispatch, FormatDispatch, StopDispatch, DecoderDispatch, TrackSelectionDispatch) are moving to ListenerSet.Event<AnalyticsListener> at the same time. This one should follow the same pattern rather than keep its own interface.

I'll make the class implement invoke(AnalyticsListener). It will call the deprecated onLoadingChanged first and then onIsLoadingChanged, both with the EventTime and the flag, so listeners on either callback are served. The field and constructor types become AnalyticsListener.EventTime. I'll keep the names listener and playWhenReady, although they are unclear for what they hold, so that whatever constructs this class is less disturbed. Those construction sites still need checking for the new parameter type. A test should use a mock AnalyticsListener and confirm that both callbacks fire in that order with the same EventTime and boolean.